The response handlers in the api package implement an interface named c.a.b.q.b_2, and their callback method is a(Object). Nobody can read them as Volley response listeners. I want them to be typed Volley listeners that receive a JSONObject. The access-check handler should also take the callback type the rest of the code now passes it, so it reads clearly and compiles against the current ApiClient.

AccessCheckHandler implements c.a.b.q.b_2 and overrides a(Object response). It casts the argument to JSONObject and hands can_open and message to a callback typed ApiClient.AccessCheckCallback. The class comment says that callback must actually be a ProductPurchaseCallback. The opaque interface hides the fact that this is just a Volley success listener. I will make it implement Response.Listener<JSONObject> and override onResponse(JSONObject). The sibling handlers (EpisodesResponseHandler, HomeDataListener, StatusMessageHandler and the others) are moving the same way, so the package stays consistent.

The field and constructor parameter change to ApiClient.CommentCallback, matching how ApiClient is being reorganised. I still need to check where the handler is built and confirm that the instance passed in is a ProductPurchaseCallback, because the cast inside the body still depends on that. The (JSONObject) cast is now redundant, but it does no harm, so I leave it. A test should deliver a JSONObject through onResponse and check that can_open and message reach the callback unchanged.